Several small conversions in the shared helper class give wrong results. Start times at midnight or noon show an hour of "00" instead of "12". Converting decimal hours to hours and minutes can lose a minute, for example 1.3 hours giving 1:17. Truncating hours to two decimals for the server can drop a cent, for example 1.15 becoming 1.14. Saving an expense whose XML cannot be parsed crashes the expense sync. "Greenland" and "Pretoria" map to the wrong time zones. Users see wrong times and hours, and can send wrong hours to the server, so all of these should be correct.

`formatHoursMinutesForStartedAt` reads `Calendar.HOUR`, which runs from 0 to 11. Its doc comment even says the hour field goes from "00" to "11". On a 12-hour clock with am/pm that is wrong: midnight and noon should read 12. The fix is to map 0 to 12 before building the string and to correct the comment. The am/pm suffix presumably comes from a separate field and stays as it is. A test should check 00:30 and 12:30 in the account zone and expect "12:30" with the matching am/pm.

In the hours-to-minutes split, the remainder is a float, and `60 * remainder` for 1.3 hours comes out as about 17.99999. Flooring that gives 17. Switching to plain rounding would change the meaning, because the code deliberately floors partial minutes. So I round to thousandths of a minute first and then floor. That absorbs the float noise but still truncates genuine fractions such as 17.5. A test should pin 1.3 to {1, 18}, and also a value with a real fractional minute, to show truncation still holds.

The display-hours truncation has the same float problem, one level up. `Math.floor(displayHours * 100d) / 100` works on the binary value of the float, so a float that prints as 1.15 but is stored just below it floors to 1.14. Building a `BigDecimal` from `Float.toString` works on the shortest decimal form of the float. Calling `setScale(2, RoundingMode.FLOOR)` then gives true decimal truncation, and 1.239 still becomes 1.23. The entry sync class builds the same `<hours>` value with the identical floor expression. It needs the same change so both paths send the same number.

`saveExpense` passes the result of `parseExpenseFromXml` straight into `getExpenseForServerId(..., expense.getId())`. The parser apparently can return null for an element it cannot use, and then the save throws. I return null early instead of throwing. That moves the null to the callers: `ExpensesForDayRequest` calls `expenseMap.remove(expense.getId())` and needs a guard. The standalone `Expense.saveExpense` and its use in `ExpenseSync` have the same pattern and need the same guard. A skipped element is then neither saved nor removed from the map of local expenses. Whether the later cleanup should delete such a local expense probably deserves a look.

Finally, two entries in `timeZoneMap` are wrong. "Greenland" points at "CNT", which is not Greenland's zone. "Pretoria" points at "Europe/Minsk", the same value as the "Minsk" line. I replace them with "America/Godthab" and "Africa/Johannesburg", both IDs that `TimeZone` resolves. A test can assert that each of these names maps to a zone whose ID matches the value in the map and is not GMT, which `TimeZone` returns for IDs it does not know.